The text animation tab still gets its list of animations from the old list manager, while animation resources now come from the shared animation text manager. The tab should show that list. The shared click dispatcher and the posted scroll-to-selection task also need a way to reach this fragment. Without that, clicks on the page background and the scroll to the chosen animation don't work.

Right now TextAnimEditFragment builds its grid from TextAnimListManager.getInstance(getContext()). It loops up to getCount() and casts every resource to AnimTextRes, and the comment warns that any other type throws. I'll switch the import and the instance to AnimTextManager from the animtext resources package and keep the loop and cast unchanged. That only holds if the new manager has the same getInstance, getCount and per-index access, and holds only AnimTextRes, so I still need to check both points. The cast needs no extra guard as long as the manager's contents match.

The other piece is the entry points. The dispatcher classes are shared across fragments, so each fragment needs static methods they can call. I'll add an empty static handleRootClick(View) that only consumes the background click so it doesn't reach the views below. I'll also add a static smoothScrollToPosition(RecyclerView, int) that forwards to the view's smoothScrollToPosition. The names differ between fragments: the font tab uses onRootClick and scrollToPosition. So I need to confirm that each dispatcher case calls the right method. A test should check three things: the grid fills from the new manager, a background tap doesn't fall through, and the posted task scrolls to the selected index.